The content screens' navigation no longer compiles against the rest of the app. The detail and grid fragments it opens, the fragment-replacer interface and the null-safety and date helpers have moved to new factory and method names. The series list and user-series screens have been folded into the program grid screens. Every tap on a channel, movie, recording, history entry, carousel title, carousel item or recent search should open the same kind of screen, with the same back-stack behaviour, through the current entry points, so the app builds and these screens keep working.

The base content fragment handles all the click routing for the content screens. Today it calls fragment factories through their Companion objects, such as ProgramGridFragment.Companion.newInstance, MovieGridFragment.Companion.newInstanceWithOptions and SubcategoryFragment.Companion.newInstance. It also opens SeriesListFragment for one carousel type and UserSeriesFragment for another, and it navigates through FragmentReplacer.DefaultImpls.replaceFragment$default with bit masks of 14 and 16. The surrounding code has moved on. Search now uses factory-style names and calls replaceFragment directly with named arguments, and the program detail base opens ProgramDetailFragment2 through its companion. This file has to follow.

The cause is the renamed API surface rather than a logic fault. The masked helper calls are awkward, and the comments next to them have to spell out the masks. I'll call fragmentable.replaceFragment(fragment, 0, 0, false, true) directly and pass the newInstance arguments plainly. One thing needs care here. Under mask 14 the values 0, 0, false in positions two to four were ignored and the interface defaults were used. Now they are passed for real. I still need to look at FragmentReplacer's defaults to be sure they really are 0, 0 and false. Otherwise transitions or the third flag would quietly change. The same goes for the trailing false that mask 16 used to default on the detail newInstance calls.

I'll map the factories one for one. ProgramGridFragment.Factory.newCarouselInstance replaces the program-grid newInstance. For movies, newCarouselFilter is the plain carousel entry and newCarouselMovies takes the two booleans that newInstanceWithOptions took, keeping (false, true) for adultsOnly and (true, false) for my movies, purchased, unmapped and null types. Subcategories go through SubcategoryFragment.Factory.create and search through SearchFragment2.Factory.newInstance. The PVR detail comes from PvrProgramDetailFragment.factory and the channel grid from ChannelGridFragment.Companion.newCarouselInstance. The date check becomes withDayStart(...).before(withIncremented(now, 5, 7)). I'll keep the same field and amount so the PVR/EPG split doesn't move. Channel opening goes through NullSafeBlocks.applyIfNotNull2, which still gets the channel and activity.

Two screens go away. The series carousel case now opens the program grid built from the carousel, and the user-series case opens ProgramSingleGridFragment.newUserSeriesInstance with the carousel name. Both imports go with them. I could keep thin wrappers with the old class names, but the rest of the code is already consolidating, and wrappers would just keep two names for one screen.

The edge cases are the branches the comments spell out. A null carousel type or a zero switch-map entry still opens nothing in the first and third handlers, and in the second handler it still opens the movie grid with (true, false). When adultsOnly is present and the filter is null, nothing opens. A subcategory without a filter name does nothing. The recent-search navigation is the only one that passes false as the final flag, and that must survive the rewrite. Null watch positions and play times still pass through as null.

Tests should cover the carousel-type to fragment-class mapping in all three handlers, especially series and user series. They should also check the adultsOnly branches and their boolean arguments, and that a recording just before and just after the withIncremented boundary opens the PVR detail versus the EPG detail. Finally, they should check that replaceFragment gets the expected flags, with false only for the recent search.